When an immediate-profile line changes so that its segments no longer line up with the old ones, by count or by length, the diff output is a partial overwrite string. That string is cut off wherever an index error happens to occur. Such lines should give no diff at all, so that a truncated update is never sent.

Right now the comparison in DiffFileCreation tokenizes the old and new lines into stringFile1 and stringFile2. It then walks each old segment character by character, indexing into the new segment at the same position. Overwrites can only replace characters, never add or remove them. If the new line has fewer segments, or a segment is shorter, charAt or get throws, and the catch blocks return whatever was built up to then. If the new side has more segments, or a longer segment, the extra part is probably ignored. Either way the result is a misleading partial diff.

I'll check up front that the segment counts match, and that each pair of segments has the same length before comparing characters. On any mismatch the method returns an empty string. I prefer this to relying on the exception path, because it also covers the longer and extra cases the exception never catches. The old comment about exceptions goes away. A test should write an old immediate file and a new one with an added segment (]02=1), plus one with extra trailing content. It should then assert that getDiffFromFiles returns "" for each.